The constant holding the "image_directory" XML tag name in ResourceUtil has a misspelled identifier (it reads "IRECTORY"). It should be spelled correctly, so that the code is easier to read and search and nobody copies the typo elsewhere. Behaviour must stay exactly the same.

ResourceUtil declares private static final String constants for the XML tag names it looks for. One of them, TAG_IMAGE_IRECTORY, is missing the "D" in "DIRECTORY", while its value, "image_directory", is correct. The parser loop compares each start tag's name against it with equalsIgnoreCase and, on a match, calls setEntryString for KEY_IMAGE_FILE_DIRECTORY. The typo is only in the Java identifier, so parsing works today, but the name reads badly and is hard to find by searching for "DIRECTORY".

I am renaming the constant to TAG_IMAGE_DIRECTORY and updating its one use in the parse loop. The string value does not change, so the resource files need no edits. Because the constant is private, nothing outside this class can refer to it, so no other file needs changing. The class simply has to compile. A test could assert that an XML resource with an image_directory tag still fills KEY_IMAGE_FILE_DIRECTORY.